When several own-post screens are stacked, for example after opening another user's posts from one, the shared profile state goes wrong. Closing any one screen clears the own-profile flag. Returning to an earlier screen leaves the user id of the last one opened. Each visible screen should show its own user's posts.

Right now `OwnPostActivity` writes the intent's "userID" straight into the static `userId` and sets the static `IsOwnProfile` to true in `onCreate`. `onDestroy` then unconditionally sets `IsOwnProfile` to false. Other code, probably the fragment this activity hosts, reads those statics. With two instances on the back stack, destroying the top one clears the flag while the lower one is still alive. Coming back to the lower one also leaves `userId` pointing at the other user, because nothing restores it.

Removing the statics would be cleaner, but they are read elsewhere, so I keep them and fix their lifecycle. Each instance keeps its own id in an `mUserId` field and writes it back to `userId` and `IsOwnProfile` in `onResume`. A static counter is bumped in `onCreate` and decremented in `onDestroy`, and the flag is cleared only when the count reaches zero. One edge case: on a configuration change, `onDestroy` runs before the new `onCreate`. A single instance briefly drops the count to zero and clears the flag, but the recreated instance sets it again. A test should stack two instances with different ids, finish the top one, and check that both statics match the remaining activity.